Server success checks are scattered across screens and managers as a bare literal 200, compared against errNo, code, reasonCode or errno. The meaning is implicit and easy to mistype. Success should be expressed by one shared, named definition that every response callback uses.

In VideoAuthSettingActivity the onStringResponse callback treats errNo equal to 200 as success. It then calls BindServiceUid and starts MainActivity, and otherwise shows the server message. The same bare 200 appears in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity, MineAuthTwoActivity and TakePhoneSetActivity. Some of these callbacks are string callbacks and one is a JSON callback. I want a single int constant, HTTP_SUCCESS in a HttpResponseCode class under com.calvomex.chat.constant, and each check should compare against it.

The constant has to hold exactly 200 so that no branch changes behaviour. That makes this purely a naming change. Other codes such as 107 and 116 stay as literals for now. Giving them names would be a separate decision, and I don't want to guess their meaning here. Every touched file needs the import added. A simple test should confirm HTTP_SUCCESS equals 200. It should also confirm that a 200 response still runs the success path and any other code still shows the message.